String resource identifiers across the app still carry a leftover "ui3_" prefix, such as ui3_reg_title, ui3_positive, ui3_negative and ui3_search. The prefix no longer means anything, makes names inconsistent with resources that lack it (app_name, for example), and clutters every lookup. The registration screen, the custom alert and dialog screens, the web view, about, upload-log, guide and feedback screens should all refer to plainly named strings like reg_title, positive, negative and guide_pages. Every screen must still show exactly the same text, with nothing left pointing at an old name.

Right now NewCompanyRegActivity gets all of its user-facing text through ui3_-prefixed identifiers. That covers the LeftText extra passed to ServiceAgreementActivity, the toasts for a bad mobile number, a missing auth code, an unread agreement and each company-form field, the countdown label built from ui3_reg_auth_code_wait with the remaining seconds, and the title and buttons of the city dialog. The shared button label ui3_negative is also used by CustomAlertActivity and WebViewActivity, and ui3_positive by CustomAlertActivity. That sharing is why this rename has to happen in one coordinated pass rather than file by file.

Nothing is functionally broken. The issue is naming: the prefix is noise that doesn't match the rest of the resource set. The fix is to strip "ui3_" from each identifier and leave the rest of the name alone, so reg_mobile_invalid, reg_password_short, terms_message, about_version, guide_pages and the others keep their meaning and are easy to trace. I considered giving the strings new, more descriptive names. I'm choosing not to, because that would turn a mechanical rename into a semantic one and make review harder. Keeping each suffix unchanged means every new name maps one-to-one to its old one.

The risky part is the resource side. The string and array definitions in the values files have to be renamed together with the Java references, or R.string.reg_title and friends won't compile. That also applies to every translated values folder. Any layout XML that references @string/ui3_… has to change as well; I still need to search those. Some bare names like positive, negative, back and search could already exist as resources elsewhere, or be generic enough to collide with library resources. I need to check that no duplicate definitions appear after merging. The array ui3_guide_pages becomes guide_pages, which is an R.array rather than an R.string, so its definition has to move too.

Format arguments need care. reg_auth_code_wait is called with an int, terms_message takes two string arguments, and about_version takes the app version. The renamed resources must keep the same placeholders in every locale, or getString will produce wrong text or throw at runtime, which the compiler won't catch. CustomDialogActivity also finds the service and privacy substrings inside the formatted message with indexOf so it can attach click spans. If a translation stops containing those substrings, indexOf returns -1 and the span would be set at an invalid position. That risk already exists, and the rename only has to avoid making it worse by keeping the text identical.

Beyond the Java files, I'll grep the whole project for any remaining "ui3_" references: XML, resource aliases, and possibly string names looked up dynamically through getIdentifier. A dynamic lookup would compile fine and then fail silently at runtime.

For verification, a clean build proves every reference resolves. A test should then check that each renamed string still renders as before. Useful checks are the countdown label with a sample seconds value, the terms message with both clickable spans at non-negative offsets, the guide button switching between guide_next and guide_start on the last page, and the default positive and negative labels in CustomAlertActivity when no extras are supplied.